In the evaluate dialog, the function that updates the rating panel takes its star value in a parameter named `float`. The name only echoes the type and says nothing about what the value means. It reads oddly at every comparison in the branch chain, and anyone working through the emoji and title logic has to stop and work out what is being tested. The parameter should have a name that says it is the user's star rating. The dialog must behave exactly as it does now for every value, including half-star values, which leave the panel unchanged.

`updateRating` in `EvaluateDialog` takes one Float and runs it through an if/else-if chain that compares it to 0f, 1f, 2f, 3f, 4f and 5f. Each branch sets the emoji drawable on `ivEmoji` (rate_emoji_2 up to rate_emoji_7) and sets the visibility and text of `tvTitle`. It also sets `tvRate`, including its text, which is the "rate" string uppercased with `Locale.ROOT`. The doc comment already says that only whole values from 0 to 5 match and that anything else, such as 2.5, leaves the panel alone. The parameter carrying all of this is called `float`, which is the only thing wrong here.

The name is legal Kotlin because `float` is not a reserved word, but it names the type instead of the meaning. Written as `float == 3f`, the test looks like a comment on floating-point values rather than a check on how many stars the user picked. I'm renaming it to `rating`, which matches the function name and the doc comment's wording. I'm not changing the type, and I'm not rewriting the chain as a `when` or indexing a lookup table by star count. The chain does invite that, but either change would reach beyond a rename. Both need care to keep the current result for non-whole values, which fall through every branch untouched. I want this change to have no possible effect on behaviour.

I'm leaving the comparisons exactly as they are: exact equality against the same float literals, in the same order. The branch bodies stay as they are too. That includes the cases that share `rate_star_title_2` and the 4 and 5 cases that format `rate_star_title_4` with the app name. Because no branch matches a value outside 0 to 5 or between whole numbers, nothing in the panel changes for such input, and the rename does not touch that.

Callers need a look. A positional call such as `updateRating(value)` from a rating-bar listener is unaffected. Any call that uses a named argument, `updateRating(float = ...)`, would stop compiling and would need switching to `rating =`. I'll search the project for such call sites before finishing. This is the only code file involved, so every reference inside the function body is renamed together and nothing else in the file should depend on the old name.

A test, if there is one around this dialog, should pin down the mapping and not the rename. Whole values 0 through 5 should each give their own emoji resource and the expected title visibility and text: hidden and empty at 0, visible from 1 up. A half value like 2.5 should leave the previously applied state in place. Those checks should pass unchanged before and after the rename, which is the point.